The UI callback classes and helpers implement and pass around unclear single-letter interfaces such as s5.a_2, s5.c_2, s5.e_2 and s5.f_2. These should use the standard Kotlin function types, so that Kotlin callers and Compose APIs can pass and call them directly without adapters.

Right now LabelSource implements s5.a_2 and answers a(), returning y0.q_2.s over the StartState's tab for kind 0 or its page for any other kind. SettingsUiKt builds two LabelSource instances and casts them to s5.a_2 before handing them to l1.l_2.d. The interface names are unclear. They only mirror zero-, one-, two- and three-argument callbacks, which kotlin.jvm.functions already provides. I switch LabelSource to Function0 and rename a() to invoke(). The body, including the kind switch, stays exactly as it is.

This has to happen in one step with the other classes. SettingsContent becomes Function2, RowContent becomes Function3, and the settingsDialog and choiceList parameters become Function1 and Function3. Every cast at the call sites also has to match the new types. I still need to check that c0.l_2 and the receivers such as v0.q_2.e and l1.l_2.d accept Function0, or the casts will fail at runtime. A test should confirm that invoke() on kind 0 returns state over the tab and on kind 1 returns state over the page.